When a request through MainResponseCallback fails and no main view listener is attached, the app crashes with a null pointer error instead of quietly ignoring the failure. A missing listener during failure handling should never bring the app down.

MainResponseCallback has two onFailed overloads. One takes a state code and info, calls super, and then calls mainViewListener.onRequestFailed(). The other also takes a returnCode and makes the same call without calling super. Both assume mainViewListener is non-null. If the callback is built without a listener, or the listener is probably cleared before a late failure arrives, each path throws. The fix is to check for null in both overloads before notifying, and to keep the super call where it already exists.

I am not touching how the field is assigned, and I am not adding a no-op default listener, because this change is limited to failure handling. The success paths further down may dereference the listener the same way, and they still need a look. A test should fire both onFailed overloads with a null listener and confirm nothing throws. It should also confirm that a non-null listener still receives onRequestFailed exactly once for each failure.